On the debt corporate NSD details screen, leaving the screen shortly after a pull-to-refresh can still fire the delayed reload against a view that no longer exists. Also, a JSON parse failure shows the "no data" toast, then carries on into the display code anyway. Both should stop cleanly.

The swipe listener currently posts its reload through a fresh anonymous Handler with a 2500 ms delay. That Runnable starts DownloadDebtDetails and calls setRefreshing(false) on mSwipeRefreshLayout. Nothing ever cancels it, so if the fragment's view is torn down within that window it still runs against a dead view. I'll keep one Handler as a final field, post the delayed reload through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. That ties cancellation to the view lifecycle, not onDestroy, since the swipe layout belongs to the view. Any other task that is already running is left alone.

In the result parsing, the JSONException catch shows msg_no_data and prints the stack trace, then falls through. The code after it shows only the first trade entry and probably expects the parsed data, so it may misbehave on partial data. Returning from the catch fixes that. A test should cover two things: destroying the view within 2500 ms of a swipe means no download starts, and malformed JSON means one toast and no attempt to populate the view.